On the snap quote screen, tapping the BSE exchange label for a stock that has both NSE and BSE listings has no test coverage. I want coverage confirming that the screen switches to BSE, that the exchange label reads BSE, and that the BSE tab set appears.

SnapTest already opens a quote through openQuote with an NSE symbol for token 2885 and ISIN INE002A01018, and checks views with helpers such as text. Nothing pins what happens when the user taps tvBseS. The BSE label probably only becomes clickable once the quote loads and finds the dual listing. So the test first waits, using StandIn.waitFor, until tvBseS has a click listener, and only then clicks. Clicking earlier would be flaky, or would silently do nothing.

After the click I read every page title from the viewPagerSnap adapter. I compare the whole list as one string: Overview, Depth, Technical, Fundamental, Delivery, Company Info, News. A single comparison catches missing, extra or reordered tabs. The test also asserts that tvExchO shows "BSE", so the header follows the switch as well as the tabs. The test needs only the existing imports plus List, ArrayList and ViewPager, if those are not already imported.